On the "my follows" screen, the followed decoration-unit and supervisor tabs go wrong once a pull fails. If the network drops during a pull-to-refresh or load-more, the pull can stay unfinished, so the next pull in that direction does not start. The page counter also moves ahead anyway. Later, resuming the screen, removing a follow with a long press, or clearing the list can then ask for a later page instead of the first one. The lists show stale or missing rows. A failed pull should end cleanly, and every reload should show the first page again.

In SupervisorFgt, the error branch of the list request only toasts "请求失败" and logs. It never finishes the pull on `sml`, and it leaves `page` at whatever load-more raised it to. Several paths call `initHttp` or `initGuanZhuHttp` without touching `page`: the resume path (its own comment says page keeps its current value), the "delete_guan" event and the location event. So after any load-more, whether it failed or simply reached the end, a reload fetches a later page. The followed list then comes back empty or short. The page-above-1 path also assumes the adapter exists, which is not true if page 1 never succeeded.

My plan is to finish refresh and load-more on error and step `page` back when it is above 1. Every reload entry point resets `page` to 1, and load-more creates the adapter if page 1 never did. The location event should reload the list matching `type`, not always the recommend list. I could reset the page counter only before load-more, but reload paths would still inherit a stale value, so resetting at each reload is clearer. The unit fragment used for the other followed tab probably needs the same treatment, and I still need to check it.

The test drives MyAttentionAty directly. It goes offline and fires a refresh on tab 0 and a load-more on tab 2. It then asserts that the opposite pull starts on each, which I expect is only possible once the failed pull has finished. Back online, it loads more past the end on both tabs and follows two more shops through the API. After pause and resume, it expects two rows on each tab. Each tab then deletes a row after a load-more and expects one row. Finally the decoration-unit tab, after a load-more, is cleared and must show "暂无数据".